The exam question screen is out of step with the rest of the app. It still calls the event bus through unclear single-letter methods on a `c.a.a` class, and it compares playback state against an older audio player type. Its request callback also uses method and accessor names that no longer match the request library. Sibling screens are being moved to the standard EventBus API, the shared player's state type, and the current callback shape. This screen needs the same treatment so it builds again and keeps its current behaviour: resuming paused audio, posting sync and resource events, and handling submit results.

Right now the activity registers itself with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It posts `SyncEvent` and `CourseResourceEvent` through `EventBus.a().d(...)`. What each single-letter method does can only be guessed from where it is called. In `onResume` it checks `MediaPlayerController.getInstance().getState()` against `AudioPlayer.MediaState.MEDIA_PAUSED`. Its `RequestCallback` handling overrides `onResponse`, switches on `request.getRequestType()`, and reads `response.getErrorCode()`. The sibling activities I'm touching alongside this one all move to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister` and `post`. They also take the paused state from `PlaybackController.PlaybackState` and override `onSuccess` with `request.getType()`. This screen probably no longer compiles against those types, so it has to follow.

I'm doing a straight mapping rather than adding a wrapper or keeping aliases for the old names. The other screens already call the standard API directly. A shim would leave two spellings of the same thing in the code base, and the readable names make the register/unregister pairing obvious. Because `onSuccess` carries `@Override`, the compiler will tell me if the callback name or signature is still wrong. That is more reliable than trusting the mapping by eye.

Behaviour must stay identical. Registration stays in `onCreate` and unregistration stays in `onDestroy`, after the media player and sound pool are released. On success, case 196 still hides the loading dialog and reads `CourseGoldEntity` from the response data. On failure, code 2 still posts `SyncEvent` and finishes before the dialog is hidden. The confirm dialog's positive button still posts `CourseResourceEvent(resource)`, dismisses and finishes. One thing I can't confirm from here is that `getType()` and `getCode()` return the same values as the old accessors. If the numbering changed, case 196 or the check for 2 would silently stop matching, so I want to look at the request and response classes. The subscriber methods in this activity also need a look, since the greenrobot bus finds them by its own naming convention.

A test should pin down several things. The activity builds. Audio that was paused is resumed in `onResume`. A failed response with code 2 posts a `SyncEvent` and closes the screen. Confirming the resource dialog delivers a `CourseResourceEvent` to a registered subscriber. After `onDestroy`, the activity no longer receives events.